Errors in the offline city-list code are still reported through the old basic log handler, while the new offline helpers (the city list fetcher, loader and updater) report theirs through a plain logcat error logger. Failures from fetching, saving or parsing the city list should reach logcat in that same single form, tagged with the class and method names. The constants-decoding class it imports also now lives in a different package, so the import must point there.

Today OfflineCityInfoManager catches failures in getCityInfo, saveJson, parse (both the JSONException and the general Throwable branch) and gParams, and passes each to BasicLogHandler.logException with the labels "Offline" and the method name. The new helpers all go through ErrorLogger.logException, which writes one Log.e under LogUtil.TAG with the message className + "." + method and the throwable attached. To keep one reporting path, I point every call in this class at ErrorLogger and keep the same label pairs. A record then reads, for example, "Offline.saveJson" with the stack trace. ErrorLogger also has logThrowable and record, but they just forward to logException, so I use logException everywhere. The ConfigableConstDecode import moves to com.ixravik.map.log. I only change the package, and still need to check that its members used here kept their names there.

The control flow stays the same. saveJson still returns false after logging, parse and getCityInfo still fall through to false, and gParams still returns whatever map it has built. Other classes that still call BasicLogHandler probably need the same switch, and I should search for them before deciding whether BasicLogHandler can go. A test should force a failure in parse and saveJson and check three things: the false return is unchanged, one error is logged under LogUtil.TAG, and its message is "Offline.parse" or "Offline.saveJson" with the exception attached.